The remote services presenter declares its event streams with types whose names say nothing: single-letter imports such as e.w and classes named b_2 and c_2 in a com.d.c package. Readers cannot tell which fields replay their latest value to new subscribers and which only pass on new events, or what the "finished" signal carries. Refer to these types by their real library names, with the relay kinds and the unit type spelled out, so the presenter reads clearly and matches the rest of the app, which uses the same names. Behaviour must stay exactly as it is.

Today the presenter holds about two dozen reactive fields. Five of them, serviceFinished, serviceRequest, displayState, lastRequest and carAreaText, are typed c_2 and built with c_2.a(). The flags such as lockEnabled, hornEnabled, chargingTimerState and vehicleAddress are typed b_2 and built with b_2.a(). The completion signal is a c_2<w>, fed with w.a when a remote execution reports EXECUTED or a picture service reports FINISHED, and returned from observeServiceFinished as Observable<w>. Nothing in these names tells a reader what the types are, which is the whole problem.

From how they are used I can pin them down. The b_2 fields hold enable states that the view needs to see at once on subscribe, so b_2 is the rxrelay2 BehaviorRelay; the c_2 fields carry one-off events and notifications, so c_2 is the rxrelay2 PublishRelay; and w, with its single instance w.a passed as a "nothing" payload, is kotlin.Unit. The surrounding modules I am touching at the same time make the same mapping, with the module factories for void and unit subjects now returning a PublishRelay from rxrelay2 and the BCO view model using the rxrelay (version 1) relays, so this file should follow suit.

The simplest route is to change the imports and the declared types and leave everything else alone. I keep the factory calls as PublishRelay.a() and BehaviorRelay.a(), and the unit instance as Unit.a, because those are the members these classes expose in this build; rewriting them to other names would be a behaviour question rather than a naming one, and I do not want this change to touch call semantics. I also do not switch any field to a different relay kind or to a Subject, even where a publish relay might arguably suit a flag better. Swapping behaviour and publish semantics would silently change what a late subscriber sees, which is exactly what this change must not do.

The careful part is the mapping itself. Every c_2 must become PublishRelay and every b_2 must become BehaviorRelay, with generic arguments unchanged: Unit for serviceFinished, RemoteServiceErrorViewState for serviceRequest and lastRequest, RemoteServicesState for displayState, String for carAreaText and vehicleAddress, TimerType for chargingTimerState, Boolean for the rest. A wrong swap would probably still compile, since both are relays with accept, so I check each field by hand. The rxjava2 Observable and Observer imports stay as they are.

Beyond this file, observeServiceFinished now returns Observable<Unit>, so the RemoteServicesView interface it overrides needs the same return type, and any view or test subscribing to it must expect Unit instead of w. That probably needs a look across callers of the interface; if the interface still declared w, the override would fail to compile, which at least makes the mismatch loud rather than silent.

A test should pin down that nothing moved: when an execution status arrives with EXECUTED, displayState emits HIDE_ALL_USER_NOTIFICATIONS and serviceFinished emits exactly one Unit; when a picture status is FINISHED the same pair happens; other statuses emit nothing on serviceFinished. It should also check that a subscriber attaching after a flag such as lockEnabled is set receives the latest value immediately, while a late subscriber to displayState or serviceFinished does not receive earlier events, confirming each field kept its replay behaviour.